The key holding a WelcomeFragment's page position in its arguments Bundle still carries the generic template name ARG_PARAM1. This hides what the key stores. The constant should be named for the position it holds, so the code reads clearly, with no change in behaviour.

WelcomeFragment's companion object defines a private constant ARG_PARAM1 whose value is "position". The factory method uses it with putInt to store the position in the arguments Bundle, and onCreate uses it with getInt to read the position back. That Bundle round trip is what lets the fragment recover its position when it is recreated. The name is a leftover placeholder and says nothing about what the key carries. I am renaming it to ARG_POSITION and updating both places that use it.

I am keeping the string value "position" exactly as it is. Any argument bundle saved earlier under that key still restores correctly, so this is purely a rename. Since the constant is private, nothing outside the file can refer to it. No other file needs to change. Any existing test of the factory and onCreate round trip should pass unchanged.